The registration screen and its helper tasks are hard to read because many names say nothing about what they hold. A field called `registerFlag` actually records whether the user already has a chat account (`Register_HX`). `handleResponse` takes a Boolean called `handleSubHandler` that is really the request's success result. Server replies are called `obj` or `retobj`, header maps are `m`, URLs are `BASEURL`, and a user map is `map1`. Please give these meaningful names so the login and registration flow can be followed and maintained. Behaviour must not change at all.

Right now `RegisterActivity2` keeps a package-visible int, `registerFlag`, which `handleResponse` fills from `Register_HX` in the `ResultData` object. Other classes then branch on it. `DeviceDataTask` sends message 1 when it equals 1 and message 8 otherwise. `RegisterHandler` sends 4 or 9 the same way. The name says "some flag about registering", but the value is whether the user is already registered with the chat service. I want a name that states that plainly. I am keeping the field an int compared against 1, because the server sends an int and the callers compare to 1. Turning it into a boolean would touch the parsing and both call sites for no real gain in a rename pass.

The second parameter of `handleResponse` is called `handleSubHandler`, but it is only tested to decide whether the response succeeded. Calling it `success` makes the method read correctly. Inside, there is a nested `if` that tests the same value again after the nickname check. After renaming it plainly repeats the outer condition. I am leaving that structure alone, because this pass should change names only. Callers pass the Boolean by position, so they need no edits.

The network methods `startLoginRequest`, `qqOneKeyLogin`, `weixinOneKeyLogin` and the phone-check method all parse the reply into a local `obj`. The QQ and Weixin paths build a header map named `m`. I am renaming these locals to describe what they hold: the server reply, and the request headers passed to `HttpHelper.postWithHeaders`. The list in `loadContacts` becomes a camel-case contact-name list. These are locals, so nothing outside the method sees them. What matters is that every use inside each method is updated, including the arguments handed to `PhoneRegisteredCheckTask`, `LoginTask`, `LoginCheckTask` and `LoadChatUsersTask`.

The field rename reaches beyond this file. `DeviceDataTask` and `RegisterHandler` read `activity.registerFlag` directly, so both must change, or the build breaks. I will also search the project for any other reader of that field. While I am there, I am applying the same naming to the sibling tasks. `BASEURL` and `UPDATE_DATA_URL` are locals, not constants, so the all-caps style misleads; they become `url`. `retobj` in `UpdateUserInfoTask`, `PasswordRetrieveTask` and `RegisterTask` gets the same reply name I use in the activity, for consistency. `map1` in `LoadUserInfoTask` becomes a name that says it holds the users just loaded.

Edge cases are about keeping behaviour exactly the same. `startLoginRequest` treats a true `Success` from the Null_phone endpoint as "phone not registered" and otherwise goes to the security step. That inversion is easy to "fix" by accident while touching the line, and I must not. The URLs, query strings, header keys and handler message numbers all stay the same. In `UpdateUserInfoTask` the result of `optJSONObject("ResultData")` is discarded; I only rename the receiver and leave the call as it is.

Since this is a rename, the main check is that the project compiles with no leftover references. A useful regression test would feed `handleResponse` a successful reply whose `ResultData` has `Register_HX` set to 1. It would then assert that the chat-registration field is 1, and that `DeviceDataTask` and `RegisterHandler` take their "already registered" branches (messages 1 and 4). A second case with a value other than 1 should hit messages 8 and 9. A test of `startLoginRequest` with `Success` true should still post the not-registered message.